When an online game ends, the game-over job expects the game view model to lock the board, play sounds, save the game's positions and produce the endgame summary, but the view model offers none of these. Wire up the game-over flow so a finished game is locked, kept and summarised.

The game-over job reads a set of state from the online view model: the active player, sign-in state, mode, repository and profile. It also asks the underlying game view model to lock the board, save the game and load endgame stats. Today GameViewModel only has reload, reset and the move machinery. It already holds setCanMove, playSound, prefs and positionTracker.history, so I can add thin members rather than new logic. Locking the board is setCanMove(!locked). The sound player just exposes playSound. Saving passes positionTracker.history to prefs.saveFenStates under the given path. The player and mode arguments are taken but probably go unused for now.

For the stats, I run SuspendTask 7 on a copy of the history and cast the result to model.EndgameStats. The copy means a later reset cannot change the history mid-task. The cast is checked only at run time, so a test should confirm task 7 really returns EndgameStats. A test should also check that setBoardLocked(true) blocks moves and that saveGame writes exactly the history's FENs.